Popups that open from the bottom of the screen, such as the people-search popup in the group chat creation screen, are anchored with the untyped result of `findViewById(android.R.id.content)`. This probably no longer compiles cleanly once `findViewById` is generic. The build must compile again, with every popup appearing where it does today.

In `CreateGroupChatActivity`, the delayed runnable builds a `SearchPeoplePopupWindow` and anchors it to the content view at `Gravity.BOTTOM` with zero offsets. The anchor goes straight from `findViewById(android.R.id.content)` into `showAtLocation`. With the generic `<T extends View> T findViewById` signature, the compiler has to infer `T` from the parameter of `showAtLocation`. I suspect that inference fails, or becomes ambiguous, when more than one overload could accept the argument. The same pattern appears in other activities and in `ForwardContactObserver`, so I am fixing the same call in each of them.

The smallest fix is an explicit `(View)` cast at each call site. That pins the type without touching the popup classes or their overloads, and it leaves gravity, offsets and anchor exactly as they are. Where `android.view.View` is not already imported, I add the import. `ForwardContactObserver` needs one, and this activity still needs a check. Nothing changes at runtime, so the main check is that the project compiles and each popup still opens at the bottom of the content view.